In Audio43016, the code that starts a cache sync (create a CacheSyncTask, attach the activity, execute it) is copied into two places: the service-connected callback and the broadcast receiver that reacts when audio_cache.dat loads. The two copies can drift apart. One way to start a sync is wanted, used by both callers.

Right now, starting a cache sync means three statements: assign a new CacheSyncTask to cacheTask, set its activity field to Audio43016.this, and call execute(). These three lines appear in two places. One is the service connection callback, right after audioCacheService.loadAndMerge("Audio43016_cache.dat"). The other is the receiver's onReceive, which checks whether the FILENAME extra equals "audio_cache.dat". Audio43015 has the same two copies, and I'm making the same change there so the two activities stay alike.

I'll add a private startCacheSync() method on the activity and have both callers use it. I put it on the outer class because both the receiver and the connection callback are inner classes, and both already write to the outer cacheTask field, so that field's semantics don't change. The task is still recreated on every call and not reused, since an AsyncTask-style object can only be executed once.

The comment saying onStop cancels the task still applies. onStop probably reads cacheTask, and the field keeps holding the most recent task. That is worth checking. Behaviour should be exactly the same, so a test should confirm that both triggers still start a sync with the activity attached.